The lesson video debug panel's −3 s and +3 s buttons jump relative to the progress bar's position. That position can lag behind or differ from where the video is actually playing, so each jump lands in the wrong place. The jumps should move from the playing position, and still stay within the video.

Today the PRE_3_SECOND and NEXT_3_SECOND cases in the toolbar's event handling compute the seek target from `progress`, the value the bar holds. They clamp it to 0 and `totalProcess` and pass it to `onProgressBarListener?.setProgress`. If the bar hasn't caught up with playback, or was dragged, the ±3000 ms offset is applied to a stale number. The player's own state is the better source. `getVideoStateInquirer()?.b()` probably returns the current playback position, though the name `b()` is unclear and I should confirm what it returns before relying on it.

I'll read that value as a Long for both the minus and plus branches. I'll fall back to `progress` when the inquirer or its value is null, so the buttons still work before the player is ready. The existing `maxOf(…, 0)` and `minOf(…, totalProcess)` bounds stay as they are, which keeps seeks inside the video. A test should start playback, press −3 s and +3 s, and check that the new position is about 3 s from the playing position. It should also check the clamps at the start and end of the video.